The delegate factory interface declares one of its factory methods, OooO0OO, as returning a generic remote-delegate base type instead of the maps-specific delegate type. Callers then have to cast, and implementations cannot be checked properly. Its declared type should match the maps delegate it actually hands back.

Today OooOo0 declares OooO0OO as returning RemoteDelegate from the shared IPC support package. Its siblings return concrete maps types, such as ICameraUpdateFactoryDelegate from OooO0oo. That generic base tells callers nothing about which delegate they hold. The proxy that implements the interface, and every caller, probably casts the result or loses compile-time checking. Other proxies in this area are already moving from placeholder types to the real maps delegate interfaces, and this method should follow. I will declare it as returning the maps-internal zze type. I will not keep the generic type and cast at call sites, because that hides mismatches until runtime.

The interface change forces edits in the class that implements OooOo0 and in any call sites of OooO0OO. Those still need a look, and the proxy's return statement and any local-interface check must use zze. The RemoteDelegate import goes away here. A test should pin down that OooO0OO returns a zze for both an in-process binder and a cross-process binder, and that a null binder still yields null if the proxy allows that.